Deleting a volunteer hours record can remove the wrong row from the local list. This happens when two deletes overlap or when the list order no longer matches the position captured at bind time. The intended record should always be the one removed from the screen, so users never see a deleted entry linger or a different entry vanish.

Right now a long press passes the record and its bind-time position into showDeleteRecordDialog. After the confirm tap, a handler waits 300 ms and then copies the position into the shared mPosition field. When deleteVolunteerActivity succeeds, the callback calls volunteerHourData.remove(mPosition). Because mPosition is a field, a second overlapping delete overwrites it, and both removals use the later index. Even without overlap, an index taken at bind time goes stale once the list changes. Either way the wrong row can be dropped, or the index can run past the end of the list.

The closure already holds vr, so I will remove by the object instead of by index. That means volunteerHourData.remove(vr) no longer depends on mPosition at all. I still need to check whether VolunteerRecords overrides equals. If it does not, identity equality applies, which is fine as long as vr is the same instance held in the list. I will keep mPosition assigned, since other code may read it, and update the comments to match. The empty-adapter switch when size reaches zero stays as it is. A test should run two overlapping deletes and assert that each removes its own record.